The journal type picker listener reaches into JournalAddActivity through static helper calls (getTypes, getItems, getAdapter) that take the activity as an argument. This makes the listener awkward to read and tied to those wrappers. It should use the activity's own fields directly, matching the other form listeners, with no change in behavior.

Today onItemSelected looks up the chosen KeyValueBean through JournalAddActivity.getTypes(activity) at position2. It writes getVaule() and the id into the form row at position, which it fetches with getItems(activity). It then refreshes that row through getAdapter(activity). These static accessors only forward to the activity's state. The same cleanup is happening in the feedback and progress date listeners and in TaskDetailsAdapter, so I'll use activity.types, activity.items and activity.adapter here. The activity's types, items and adapter fields need to be accessible from this class. I still need to check their visibility, and probably widen it, before the static getters can go.

The behavior has to stay exactly the same. position2 still indexes the types list and position still indexes the form items. Only the changed row is refreshed, with notifyItemChanged(position), not the whole list. A simple test should select a type and assert two things. The item at position gets value getVaule() and value2 equal to the id as a string. Only that row is reported as changed.